GridMetricSupplier reaches the grid's modifier state through scrollableFragmentVarience.scrollState.modifierState, but the holding object has been restructured and that path no longer reflects where the state lives. The supplier needs to read the same modifier state from its new location so the reported metrics stay correct: cell-based values for cases 0 and 1, and the viewport-minus-offset value otherwise.

GridMetricSupplier computes one of three floats depending on i. Case 0 encodes the cell coordinates as x * 500 + y. Case 1 returns the same value, plus 100 when the state reports isEnabled(). The default path takes the viewport size from the layout's packed value, using the low 32 bits for vertical orientation and the high 32 bits otherwise. It then subtracts offsetB minus offsetA. Every branch gets its modifier state the same way, through scrollableFragmentVarience.scrollState.modifierState. The fragment object now exposes that state as model.model instead, so the old access path is the only thing that has to move.

I am changing just the access path, in all four places. The arithmetic, the ParcelableMutableIntState casts and the orientation check stay exactly as they are. I am not caching the state in a field or restructuring the switch, because each branch re-reads it today. Keeping the re-read after the viewport calculation preserves the current behaviour. I probably need to check the other callers of scrollState.modifierState and the type behind model.model, which must still provide cells, isEnabled() and getLayout(). A test should pin down the three outputs for known cells, the enabled flag, both orientations and known offsets.